The share action in the menu's click listener carries dead weight. It reads a static field from the menu screen and never uses the value. It copies the listener's own reference into a local variable, and it builds the share text in a roundabout way. The code should be tidied so the share intent reads plainly. The subject, text, chooser title and error handling must stay exactly as they are today.

Right now the share case in onClick does three odd things. It copies this.startup into a final local. It reads Act_MenuStartup.staticState into an int i that nothing uses. It builds EXTRA_TEXT through a StringBuilder and then appends the store link with another concatenation. None of this changes behaviour. It only makes the share hard to read. I'll use the startup field directly and write the subject and the text as single concatenations. The Arabic fragments, R.string.app_name, R.string.play_store_link and the trailing newlines stay in the same order, so the resulting strings are character-for-character identical. The try block that swallows any exception and the chooser with its title stay as they are.

Once the read of staticState goes away, the field in Act_MenuStartup has no reason to exist, so I'll drop it too. Other code might still touch it, so a project-wide search is needed before removing it. The same clean-up applies to the sibling handlers: the unused Act_Player.staticFlag reads, the redundant local copies in MenuAdCallback, and the temporary arrays in the permission handler. A test should assert that the share intent's EXTRA_SUBJECT and EXTRA_TEXT are unchanged, and that a chooser is launched.